The iCloud transfer screen works with bare numbers: transfer status values written to preferences (16, 0, 0x20 combined with 1 or 2), the transfer type (4), the request code for the default SMS app prompt (1478), and the lower limit on the displayed percentage (1). Nobody reading the code can tell what these mean without comments, and they can silently drift from the same values used in other transfer screens. Please make this screen refer to the shared, named definitions everywhere, with no change to stored values or behaviour.

Right now `ICloudTransferActivity` writes raw integers in several places. When the user starts a restore with internet available, it stores 16 as the latest receiver transfer status. The cancel-dialog handler stores 0. At the end of a transfer it computes 1 or 2, depending on `isTransferCanceled`, and ORs in 0x20 before storing it. `onResume` sets the transfer type to 4. `onActivityResult` has a `case 1478` that calls `onTransfer(false)`. The progress text clamps the shown percentage with `Math.max(1, value / 10)`. The only hint about what any of these mean is a comment near the status calculation.

These values are not private to this screen. The same status encoding appears in `TransferActivity` and `ReceiverTransferActivity`. `TransferCompletedActivity` sets the transfer type and uses 1478, 1479 and 1480 as request codes for the restore-default-app dialog. If any screen gets one of these numbers wrong, the bug will not be obvious. So I want this screen, like the others, to use the shared names: `XtmContract.TransferValues.TRANSFER_STATUS_ONGOING`, `TRANSFER_STATUS_NONE`, `TRANSFER_STATUS_FINISHED`, `TRANSFER_STATUS_RESULT_SUCCESS` and `TRANSFER_STATUS_RESULT_FAILURE`, plus `XTConstants.TRANSFER_TYPE_ICLOUD` and `ConversationUtil.REQUEST_CODE_DEFAULT_SMS_APP`. That means adding imports for `XtmContract`, `ConversationUtil` and `XTConstants`.

I could declare private constants inside this activity instead. That would just duplicate the numbers once per screen, which is the drift I am trying to prevent. The stored status is probably read back elsewhere through a contract, so the contract class is the natural home for those values. The request codes belong next to the other default-app helpers in `ConversationUtil`. The one value that really is local is the percentage floor. I will keep it as a class-level `TRANSFER_MINIMUM_PERCENTAGE` in this activity. It can be an int or a double, because `Math.max` with a double argument widens either way.

The main risk is values shifting by accident. Before relying on each shared name, I need to check it exists with exactly the old number: ongoing 16, none 0, finished 0x20, success 1, failure 2, iCloud type 4, SMS request code 1478. Anything missing has to be added with those values. Preferences already on users' devices hold the old integers, and readers of those preferences must keep working. The request code is used as a `case` label, so it must be a compile-time constant (`static final int` with a literal initializer), or the switch will not compile. The cancelled case maps to the name `RESULT_FAILURE`. The stored value is still 2, so the behaviour is unchanged and the existing comment stays accurate.

The same kind of change is needed in the sibling screens. `TransferActivity` uses `PairingActivity.EXIT_TO_WELCOME_SCREEN_RESULT` for result 71254 and `REQUEST_CODE_DEFAULT_PHONE_APP` for 1479. `ReceiverTransferActivity` builds its status from the contract flags and compares the transfer type against `TRANSFER_TYPE_ANDROID`. `TransferCompletedActivity` resets the type to `TRANSFER_TYPE_IOS` and passes the named request codes to `RestoreDefaultAppDialog`. The dialog's result for 1478 must still reach the `case` here, so both sides have to use the same constant.

Tests should pin the exact numbers, because nothing else will catch a mistyped constant. I would check the following:
- the stored status is 16 when a restore starts, 0x21 on completion and 0x22 on cancel, and 0 when cancelling from the dialog;
- the transfer type is 4 after `onResume`;
- a result delivered with request code 1478 triggers `onTransfer(false)`;
- a raw value below 10 still displays as 1 percent.